DataModelUpdateUtil has redundant casts. getChangesForDDName casts the map lookup to List[] twice, and getListFromArray casts an element of a List[] back to List. They add noise and compiler warnings without doing anything. The class should read cleanly with no change in behaviour.

In getChangesForDDName the value from ddNameVsChanges.get(ddName) is cast to List[], and the result is then cast to List[] a second time. The second cast does nothing. The map's declared type probably makes one cast necessary, so I keep exactly one. In getListFromArray, ddList is already declared as List[], so ddList[operation] is statically a List and the (List) cast is pointless. Removing either cast changes no semantics. If the stored value is the wrong type, the remaining cast still throws the same ClassCastException. A null slot still comes through as null, and the existing code still creates the ArrayList and stores it back into the array.

This is only cleanup. Nothing else in the class needs to change, and callers are unaffected because the signatures stay the same. A test would check two things. First, getChangesForDDName returns the same array instance that was stored for a name, and returns null for an unknown name. Second, getListFromArray fills a null slot with a new list and returns the existing list when the slot is already set.